On the level list, tapping an empty placeholder cell after the last level still opens the game with a level that doesn't exist. Pressing back also seems to get handled twice. Placeholder cells should do nothing when tapped, and back should return to the menu once.

The tap handler reads `colorLevel` from the dao and, if it is under 100, calls `soundManager.showAdIfDue()` and starts `TtsGameFragment2` with level number `levelIndx + pageIndex * 9`. The grid is probably padded to a full page of nine, so the last page has cells past `levelCount`. Those cells have no real level behind them, yet they pass the percent check and open the game. I'll keep the percent check and add a bound: `pageIndex * 9 + levelIndx <= levelCount`. This is the same number passed to `newInstance`, and `<=` suggests that index is 1-based, which I still need to confirm. Doing the check here also skips the ad for dead cells.

Separately, the back handler pops the back stack and refreshes `MainActivity.mainMenu`, then returns false. It has already done the work, so it should return true. Returning false probably lets default back handling run as well.

Tests should check that the last real level still opens, the first placeholder after it does nothing, and one back press leaves exactly one fragment.